Worksheet apps can define custom pages (dashboards made of tiles, charts and buttons), but the Android client has no way to open one. A user who follows a link to a custom page gets nothing, and reports that belong to such a page cannot be browsed. We need custom pages to open in their own screen, with the page's name as the title when it is known. The client also needs a swipeable viewer that opens a page's report list at a chosen report. Without these, users cannot use dashboards their admins have already built.

Every screen in the app gets its launch arguments through this central Bundler class. For each screen it has a static factory that takes the required arguments and returns that screen's Builder. It also has an inject overload that parses the arguments into the target. Activities read from getIntent(), and fragments read from getArguments(). The new custom page activity, its fragment and the report viewer are all annotated with @RequireBundler and call Bundler.inject(this). The activity creates its fragment with Bundler.customPageFragment(mPageId).create(). So none of them compile or receive arguments until this class knows about them.

I'm keeping to the existing pattern rather than building intents by hand, so all navigation goes through one typed entry point. Each factory takes only the required arguments. For the page activity and fragment that is mPageId. mPageName on the activity is marked @Required(false), so it stays off the factory signature and callers set it on the builder. The report viewer needs both mReports and mPosition up front. I'll add them next to the other entries and add the imports for the three classes and WorkSheetReport. I still need to check that ArrayList is already imported here.

Edge cases: the two activity overloads must parse getIntent() and the fragment overload must parse getArguments(). Swapping them would leave fields silently null, because the parser treats a null bundle as empty rather than failing. The viewer's builder only puts mReports when it is non-null, and puts mPosition only when it has been set. So the viewer should cope with a missing list, an empty list, or a position past the end. WorkSheetReport has to be Parcelable, since the list goes into the bundle with putParcelableArrayList. Outside this class, the new activities probably need manifest entries, and the worksheet Dagger component needs an inject method for the fragment.

A test should check that the report viewer's builder bundle holds the m_reports and m_position keys, and that inject restores the same values on the activity. It should also check that the page fragment receives its mPageId, and that an activity started without a page name keeps the default title.